The identity manager is a bare list of text and per-row buttons ("Switch to X", "Rename X", "Delete X") with generic name/OK dialogs. It should work like the rest of the app: a top bar with back and import actions, a row that opens a menu of its actions, proper create/import/switch/rename/delete dialogs, and confirmation messages after each action. The screen tests need to follow the new flow.

Right now identityManager runs on IdentityManagerViewModel. It puts a heading, Create and Import buttons, and an optional message above a list. Every row shows "Active" or a "Switch to <name>" button, plus Rename, Export and Delete buttons. The single dialog asks for "Name" and confirms with "OK". I'm moving it to IdentityImportViewModel, which exposes the identities, the active identity and an outcome state. The layout becomes a top app bar with back and import actions. Tapping a row opens a menu, and creating, importing, switching, renaming and deleting each get their own titled dialog. Reusing the existing view model and its state flows means I don't have to write a second, parallel status path.

The current test, myIdentityAndIdentityManagerCreateAndDelete, depends on the per-row buttons, so I'm renaming it and narrowing it to the backup import. It should check that the screen brightness is left alone, that "Active" shows as a text node, and that the "Import Identity" dialog opens. It then types the Display Name and the archive path, taps Import, and waits for "Identity imported". Its core check stays the same: the imported key bytes must match the identity entry found past the other tar entry. The create, switch, rename and delete path moves to a new end-to-end test that starts from Settings. It should pin down that the Settings card shows the active and renamed names and that only the renamed identity is left. The Settings test no longer opens the manager. PeopleTest now uses the top-level lxmfDestinationHash.